When the shop detail card is fully expanded in edge-to-edge mode, its content is drawn under the status bar. The info content also stays visible on the expanded card, repeating the shop name that the navigation bar already shows. The card should move down by the status bar height and fade its info content out as it expands.

Today the card's expansion only drives padding through changePaddingRatio. Nothing shifts `binding.card` away from the top inset, so in edge-to-edge the expanded card's top content sits under the status bar. `binding.infoContainer` also keeps full alpha at every stage, so it stays visible even when expanded and doubles what the navigation bar shows. I want two ratio-driven helpers, where 0 means collapsed and 1 means expanded. The first sets the card's top margin to `YLWindowUtil.statusBarHeight(resources)` scaled by the ratio. When not edge-to-edge it uses 0, so the margin is always 0 there. The second sets the info alpha to 1 − ratio.

Going through the card's MarginLayoutParams, and not adding to the padding, keeps the inset apart from the existing padding logic. The casting assumes the card's parent gives margin params. The caller that drives the collapse animation, probably the sheet or scroll listener, still needs a look so it calls both helpers with the same ratio. Tests should pin the margin at ratio 0 and 1 for both edge-to-edge states, and the alpha at both ends.